The elevation overlay currently gets its colors backwards. It treats a background as "overlay-eligible" when it matches the overlay color, not the surface color. It then tints using the surface color instead of the overlay color. As a result, elevated surfaces are not tinted as intended. Both roles should be used correctly.

Right now `isOverlayColor` forces the input's alpha to 0xFF and compares it exactly against `overlayColor`. The compositing step layers `surfaceColor` onto the opaque background at `overlayAlpha`. The two fields are swapped in these places. The background we should recognize is the surface color, since only surface-colored backgrounds get an elevation tint. The color we blend on top is the overlay color. With the current wiring, a real surface background never matches, so no tint is applied. If a background does happen to equal the overlay color, it gets "tinted" with the surface color, which is wrong.

I could rename the fields instead, but their other uses still need a look before that. The smaller fix is to swap the two references and leave the alpha handling alone: opaque comparison, and the original alpha restored after the blend. A test should check that a surface-colored background at nonzero elevation becomes layered toward the overlay color. It should also check that a translucent surface background keeps its alpha, and that a non-surface color is rejected by `isOverlayColor`.